The shuffle controls do nothing. Choosing shuffle on or off from the options menu, or tapping the shuffle indicator, never changes the play order of the playlist or of the audio service. The repeat indicator is also broken: every tap sets "repeat one" instead of stepping from off to one to all and back. Both the menu items and the on-screen indicators should change the mode the service actually plays with, and should cycle from the current state.

In the options menu handler, the `shuffle_mode_on` and `shuffle_mode_off` cases build a local `PlayOrder` and then break. Nothing receives it, and `isHandled` stays unset. The shuffle indicator branch in the click handler has the same problem: it computes `order` and drops it. The repeat indicator starts its switch from a hard-coded `RepeatMode.OFF`, so it always moves to `ONE_TRACK`. `getPlaybackOrder()` sets `order` to `SEQUENTIAL` before its `order == null` check, so the fallback that reads the playlist never runs. It always reports sequential, which probably also keeps the shuffle toggle from reading the real state.

The fix is a small private `setPlaybackOrder(PlayOrder)` helper, built like the existing `setRepeatMode`. It pushes the order to `audioService.getPlaylist()` when the service and its playlist exist, and to the activity's `playlist` when that is non-null. Both menu cases and the indicator branch call it, and the menu cases set `isHandled`. Updating both objects keeps the UI and the service from drifting apart. The null checks cover the case where the service is not bound yet. In `getPlaybackOrder()` I start `order` at null so the playlist lookup runs. The repeat indicator reads `playlist.getRepeatMode()` and falls back to `OFF` when there is no playlist.

The existing repeat-menu test should also drive the views. It should click the repeat indicator three times and expect the service playlist to report `ONE_TRACK`, then `ALL_TRACKS`, then `OFF`. Then it should click the shuffle indicator twice and expect `SHUFFLE`, then `SEQUENTIAL`. That pins down both the cycling and that changes reach the service.